The credit card historic statement view model still reads its data through Java-style getters: getCurrentBalance(), getStatementId() and getErrors(). Those data and result types now expose these values as Kotlin properties. The view model should use the properties so it matches the rest of the module and compiles against the current types.

Right now the view model computes the starting balance in two ways. With no card filter it returns statementDto?.getCurrentBalance(). With a filter it asks creditCardBalancesRepository for that card's statement balances, keyed by statementTransactionHeadersModel.getStatementId(). The loading coroutine also reads getStatementId() and returns early when it is null. On a Result.Error it passes statement.getErrors() to emitShowError. Related code, such as the taxes explanation view model, is moving to result.errors. Other types like StatementTransactionHeadersModel and the statement DTO are being reshaped as well, so these getter calls will probably stop resolving.

The fix is to switch each call to its property counterpart: currentBalance, statementId and errors. No logic changes. The null-statementId early return, emitting the header with false on error, and the null fallback when the repository holds no data all behave as before. I leave getData()?.getTotalDebits() alone because it is outside this rename. Existing tests for the filtered and unfiltered balance and for the error path should pass unchanged once they build against the new types.